Several ability listeners cast things the compiler already knows the type of. Examples are the armor stand returned when spawning with ArmorStand.class and a double literal passed to getNearbyEntities. These redundant casts raise IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In PasionClick the projectile armor stand is spawned with loc.getWorld().spawn(p.getLocation(), ArmorStand.class), and the result is then cast to ArmorStand. The spawn call that takes a class is generic, so it already returns ArmorStand and the cast does nothing. Likewise, inside the repeating task, getNearbyEntities is called with (double) 0.1D. The literal is already a double, so that cast is noise too. Removing both leaves the bytecode's meaning identical: same types, same 0.1 radius on each axis, same hit filtering.

FaresClick has the same redundant ArmorStand cast in two places, so I clean those up as well. SpyrosShoot casts arrowShooter.get(p) to Arrow, and that cast probably only works out if the map's value type is already Arrow. I still need to confirm the declaration before dropping it. No new test is really needed. A compile with warnings enabled should come out cleaner, and the abilities should still spawn and move the stand as before.